On the search filter screen, tapping a field often opens the picker for a different field. Tapping Caste, for example, shows the occupation list, so a user cannot choose a caste at all. Several other inputs (education, occupation, marital status, gender, children, city) also seem to be attached to the wrong pickers. Each filter input should open its own list, and the chosen value should be stored for that field. Tapping Caste should offer the caste list, and choosing e.g. "Brahmin" and applying the filter should narrow the home feed to matching profiles.

In `FilterActivity` the touch wiring for the inputs is mixed up. The clearest case is `casteInput`. It has an inline lambda that, on `ACTION_UP`, calls `showChoiceDialog(7, occupationId, getString(R.string.select_occupation), …)`, and its own comment says occupation is choice dialog 7. The caste field therefore opens the occupation dialog. The other fields are also swapped: `maritalStatusInput` holds `MaritalStatusTouchListener(2, this)`, `genderInput` holds `CityTouchListener(2, this)`, `cityInput` holds `SelectionTouchListener(3, this)`, and so on. The listener class names are unclear and do not match the fields reliably. The integer argument together with the class is probably what selects the dialog, so I have to go by what each listener actually opens, not by its name. I still need to check that in the listener sources.

The fix is to move each existing listener to the input it really serves. `casteInput` gets `MaritalStatusTouchListener(2, this)`, `maritalStatusInput` gets `ActionTouchListener(1, this)`, `educationInput` gets `PickerTouchListener(1, this)`, `occupationInput` gets `SelectionTouchListener(3, this)`, `genderInput` gets `OptionPickerTouchListener2(3, this)` and `cityInput` gets `CityTouchListener(2, this)`. `childrenInput` needs a listener with index 2, which `PickerTouchListener` does not give, so I am adding a `FieldTouchListener` in `app.listeners2`. With the caste lambda gone, the `MotionEvent` import is no longer used. I prefer this to adding more inline lambdas, because the other fields already use listener classes and another one-off handler would be the same kind of code that drifted here.

The `stateInput` and age listeners keep their current wiring. A Robolectric test should cover the visible case end to end. It seeds profiles with different `casteId` values, opens the filter from the home FAB and waits for castes to load. Then it taps `casteInput` with real DOWN/UP events, takes the latest `AlertDialog` and picks "Brahmin" from its list. After applying and passing the result back to the home activity, it checks that the non-matching profile disappears and the matching one stays. A tap that opens the occupation list would fail at the "Brahmin" lookup.